The self-trading bottom bar previews do not show the real tabs. They list SelfFollowedPortfolioTrading once and ManageWatchlist three times, when the actual tabs are Home, Trading, Discovery and Orders. The previews should render those four tabs so they match the app. The bottom bar should also mark the correct tab as selected when the current screen sits inside a nested tab graph, not only on the tab's own route.

The file imports `hierarchy` from `androidx.navigation.hierarchy`. The extension actually lives on `NavDestination`'s companion, so I import it as `androidx.navigation.NavDestination.Companion.hierarchy`. The bar probably uses the hierarchy walk to decide whether a tab is selected: each tab is now a nested graph (home, instrument list, discovery, orders), so a deeper screen has to light up its parent tab. I still need to check how the selection check uses it. The two previews, `PreviewWithBadge` and `PreviewWithoutBadge`, pass `SelfFollowedPortfolioTrading` and `ManageWatchlist` three times. Those no longer match the tab set. I'm switching both to `Home`, `Trading`, `Discovery`, `Orders`, in the order the bar shows them.

`TopLevelDestination` itself has to gain those entries elsewhere, and the previews depend on that. I keep `currentDestination` and `secondaryDestination` null in the previews, since they only render layout. For behaviour, a Robolectric test builds a `NavHostController` with the tab graphs registered under `SelfTradingRoute`. It opens each tab through `SelfTradingMainState.navigateToTopLevelDestination` and asserts the resulting route. For example, Orders starts with `OrdersNavigationRoute`, and Trading lands on `InstrumentListRoute`. This pins down that each tab opens its own screen and replaces the tab that was open before.